The calendar view colors its day-number text with a theme color that doesn't match what the rest of the app uses for ordinary text. The numbers can look off or hard to read under some themes. The calendar's text should follow the theme's standard text color, like other views do.

CalendarView sets textPaint.color from ThemeManager.instance.getTheme().primaryTextColor in two places. One is in init, alongside the antialiasing, text size and typeface setup. The other is in the levels setter, which reapplies the color and calls postInvalidate so a theme change is picked up on the next data update. The problem is the property choice. The theme offers a textColor that is probably what the rest of the UI uses for body text, so the calendar drifts from it.

The fix is to read textColor in both spots. Changing only init would let the setter flip the paint back to the old color on the first update, so both need to change. I'm not adding a separate theme listener, since the setter already refreshes the color. A test should check that after construction, and again after assigning levels, textPaint's color equals the current theme's textColor.